The view binders wrap values in redundant `(View)` casts before calling `setOnClickListener` on a variable that is already declared as `View`. The casts add noise and can draw redundant-cast warnings. These binders should read cleanly, with no unneeded casts and no change in how views are bound or clicks dispatched.

In the publish-states-success binder, `view` is declared as `View`, and `finder.findRequiredView` is assigned straight into it. For `tv_menu` and `tv_details`, the code then calls `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing, so I'll call `view.setOnClickListener` directly. The `DebouncingOnClickListener` and its `doClick` forwarding to `target.onClick(p0)` stay exactly as they are. The `finder.castView` calls that assign fields such as `mTvMenu` are a different thing and stay too.

Because the cast never changes the type, removing it changes neither compilation nor runtime behaviour. Sibling binders have the same pattern, both `(View)` before `setOnClickListener` and `(View) finder.findRequiredView`, so I'll clean those up in the same pass for consistency. I don't think a new test is needed. Building the project confirms the types, and an existing click test on `tv_menu` or `tv_details` reaching `onClick` would still apply.